A per-line minimum subtotal on a discount rule is checked against the item's unit price alone, ignoring quantity. A line of three items at 500 each fails a 600 minimum. The check should use the line's actual subtotal, so that quantity counts toward eligibility.

Right now meetsMinimumSubTotal wraps sourceUnitPrice in a BigDecimal and compares it to rule.getMinLineItemSubTotal(), so quantity plays no part. The comment above it even gives the case: a 500 unit price fails a 600 minimum at quantity 3. That misreads "line item subtotal". The fix is to multiply the unit price by itemizationDetails.getQuantity() before the comparison. Since multiply is called on the BigDecimal, getQuantity probably already returns a BigDecimal, which also handles fractional quantities. I still need to confirm that type. I keep the comparison at >= so a subtotal exactly equal to the minimum still qualifies, and I update the comment to the new example.

The final flag passed to registerRule stays isEligible && meetsMinimumSubTotal. Only the subtotal input changes. Tests should cover these cases:
- 500 × 3 passes a 600 minimum.
- 500 × 1 fails it.
- An exact-equality case, such as 300 × 2 against 600, passes.
- A blocklisted or not-active-when-added rule stays ineligible even when the minimum is met.